Several local variables in the topic, comment and location code carry an "m" prefix or terse names like mm. That prefix normally marks member fields, so it misleads readers. mPriceList is not even a list. These locals should get plain, descriptive names, and behaviour must stay exactly the same.

In TopicProductPriceTask.onNetResponse the map of prices is called mPriceList, and each entry built in the loop is mPriceData. Both are locals, not fields, so the "m" prefix is wrong for them, and "List" misdescribes a HashMap keyed by code plus "_" plus bizCode. I am renaming them to priceMap and priceData. The same clean-up goes through the sibling code in the same pass. That covers mCityCode in LocationUtils, mStatusReturn in AttendStatusTask, mCommentReturn in SendTopicFloorCommentTask, and mHGCommentReturn in SendCommentTask and InputCommentView, where mm also becomes msg. I could leave the odd names alone and just add comments. But the existing comments already explain the keying and the success rules, and only the names are misleading.

This is a pure rename, so every use in each method has to change together, including both BasicNetResult branches in onNetResponse, which both pass the map with success true. None of the renamed names may clash with an existing field or local. No logic changes: null codes are still dropped, the last duplicate key still wins, and a missing bizCode still gives "_null". The existing tests should pass unchanged. It is still worth checking that a duplicate code/vendor pair keeps the last entry and an empty array gives an empty map.